The versus screen's lifecycle hooks are misleadingly named: leaving the versus page calls a method named "init" that actually releases images and deactivates the screen, and showing it calls "update", which reloads images and starts the slide-ins. The names should reflect teardown and show so callers aren't misled.

In MenuScreen, onLeave and show call versusScreen.init() whenever the current page is versusPage and we're moving away from it. show calls versusScreen.update() when versusPage is the page being displayed. Inside VersusScreen, init clears active, chains to LayoutContainer.init, and calls releaseAll. update resets descriptionVisible, calls reloadAll, and staggers the slide-ins. So "init" is really teardown and "update" is really the show step. Reading MenuScreen, it looks as though we reinitialize the screen on exit, which is backwards. I'm renaming the pair to close and open. No behaviour changes, since the call sites and the conditions guarding them stay as they are.

Renaming only the VersusScreen override isn't enough. The base hook in LayoutContainer also has to become close, or VersusScreen's close would no longer override anything and the super call would break. The javadoc mentioning "released in init" needs updating too. Any other LayoutContainer subclass that overrides init, or any caller of these methods, probably needs a look. A test should pin down that leaving the versus page releases images and clears active, and that showing it reloads them.